The Struts portlet tags test leaves global state behind. After every test it forces the portlet utilities singleton to null, wiping out whatever another test or suite had installed. It also depends on the singleton already being cleared when a test starts, so its results can change with test order. It should start each test outside a portlet and restore the previous state afterwards. It also carries an unused list of URI parameters that should go.

Today the only hook is the @After method leaveThePortlet. It calls PortletApiUtils.setInstance(null) and then ThreadAttributesManager.clear(). That has two problems. A test that expects a plain web application page only gets one if nothing ran earlier on this thread and left an instance in place, so correctness depends on order. And whatever instance existed before this class ran is thrown away instead of restored, which can break a later test that relied on it. The uris list, "the parameters of the portlet URIs the response made", looks unused now. I'll drop it and the ArrayList and List imports.

My fix is to record PortletApiUtils.getInstance() in a final field when the test object is created. JUnit creates a fresh instance per test, so the snapshot is taken before each test. A new @Before method sets the instance to null so every test starts outside a portlet. The @After method then puts the recorded instance back instead of null. I keep a field rather than a static because the per-test snapshot is what should be restored. The snapshot may itself be null, which is fine: restoring null matches the old behaviour. Tests that enter a portlet still install their own instance. Pinning this down would mean checking that a test sees no instance at start even when one was set beforehand, and that the prior instance is back after the test.